The topic detail screen's download button handler is hard to read and review. It branches on bare numeric package status codes such as 4, 8, 16, 32, 64 and 4096, so nobody can tell which state triggers pause, resume, restart, install or launch without looking the numbers up. There are also leftover redundant casts and vague names, like a dialog called `gameRecoveryDialog` and a load result parameter called `mode`. Please make this code self-explanatory without changing what any status does. Other fragments are getting the same tidy-up so the codebase reads consistently.

Right now the item click handler in TopicDetailActivity switches on `pm.status` using raw integer labels. 0, 8192 and 16384 go to the download path, which asks through DownloadPromptHelper first or starts at once. 4 and 8 pause, 16 resumes and 32 restarts, each of the last two only when storage is ready. 64 and 524288 go to the merge-or-install path, 2048 installs and 4096 starts the game. The logic is fine, but the numbers carry no meaning for a reader. Most of them are known named states of a package, and naming them is the main point of this pass.

My plan is to replace the labels I can name confidently with PackageMode constants: STATUS_NONE, STATUS_UPDATE, STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_FAILED, STATUS_DOWNLOADED and STATUS_INSTALLED. I need to confirm that PackageMode declares each of these as a `static final int` with exactly the value it replaces (0, 16384, 4, 8, 16, 32, 64, 4096), adding any that are missing. They have to be compile-time constants to be legal case labels. A wrong value would silently reroute a button, and two constants sharing a value would fail the build on duplicate labels. I am leaving 8192, 524288 and 2048 as literals for now, because I am not sure enough of their meaning to name them. Guessing a name would mislead more than a bare number does.

The rest is mechanical. `findViewById` already returns View, so the `(View)` cast on `bottomView` does nothing. `onLoadSuccess` gets its parameter renamed from `mode` to `result`, because it is a BaseResult and not a mode. In `showOptionsDialog`, `gameRecoveryDialog` is just a generic OptionsDialog here, so `dialog` fits better. In the teardown loop I drop the cast from the TopicPackageCallback to `DownloadHelper.DownloadListener` before `unregisterListener`. That only compiles if TopicPackageCallback already implements that interface, so I need to check its declaration. If it does not, the cast has been hiding a possible ClassCastException and must stay.

I could have pulled the whole switch into a method on PackageMode or into a status-to-action map. But that mixes a behavioural restructuring into what is meant to be a pure readability change, and it would make review harder. Keeping the switch and its fall-through groupings exactly as they are means each case still reaches the same branch. The sibling fragments are getting the same treatment: method names like `registerReceivers` that actually load or lay out categories are renamed, and `onError` parameters become `taskType, what, arg1, info`. So this file stays consistent with them.

The change is meant to be behaviour-neutral, so a test should pin down the status-to-action mapping. For each status value, including the unnamed 8192, 524288 and 2048, it should check that the click reaches download or prompt, pause, resume, restart, install-or-merge, install, or start game as before. It should also check that an unknown status still falls to the default branch. A simple assertion on the constant values against their old literals would catch any mismatch at once.